In 会员充值, after choosing a member and opening 储值充值, tapping 销售员 opens the staff picker. The sex shown beside each staff member there does not match what was saved for them (1 is 男, 2 is 女). Anyone choosing a seller by looking at that list sees wrong details. The picker should show each staff member's sex exactly as stored, and a test should guard this.

The seller field (ll_seller) on the recharge screen opens New_StaffFileActivity as a picker. Each row carries a tv_sex view, and its text should come from the staff record's stored code, where 1 means 男 and 2 means 女. The picker does not show that today. My guess is that the code is mapped to text the wrong way round, or that the wrong field is read, somewhere in the staff list's row binding. I still need to check that binding and find the actual cause. I would rather correct that one mapping than add special handling in the recharge flow, because the same list probably serves other screens, and a fix at the binding point corrects all of them. I also need to decide what an unknown or empty code shows, so that it does not fall through to one of the two sexes.

For the test, I reuse CashierSession and step through 会员充值, the member 李四, 储值充值 and ll_seller. I then assert that the top activity is New_StaffFileActivity. I pick two seeded staff members with different sexes, 李娜 as 女 and 赵强 as 男, so that a swap in either direction fails. To read a row's sex, I find the name's view and walk up its parents until one contains R.id.tv_sex. This way the test does not depend on exact row positions. It needs imports for R and View.